The initials avatar in ContactsHelper builds a contact's initials through calls whose names are unclear: f_2.G and f_2.U from kotlin.d0, one of them with extra trailing arguments. Nobody can tell what these calls do without looking them up. The code should use plainly named Kotlin string functions and keep the initials the same, so the code is readable and safe to maintain.

In createInitialsAvatar, the display name goes to f_2.G with a single-space delimiter, false, 0, and two trailing arguments, 6 and null, whose purpose is unclear. The result is a List<String>. If that list has zero or one element, f_2.U(name, 1) runs on the whole name. Otherwise it runs on the first two parts and concatenates the results. The comment does not describe these calls as split and take-first-character. I plan to call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, and StringsKt.take with 1. That removes the kotlin.d0 import and the extra arguments, and it puts the meaning in the code. I keep the branch structure and the comment, now written in terms of take(1), and leave the logging and the 90-pixel canvas as they are.

Some things still need a look. The split overload I pick has to resolve from Java with exactly these four arguments. Callers that reach the helpers through ContactsHelper.companion should still compile. A test should pin down "John Smith" giving "JS", a single word giving its first letter, an empty name giving an empty string, and three words using only the first two.